The apply-result dialog is still built on the older dialog base class, and it still uses the old networking and Rx imports. The app's other dialogs and screens (the promo, share and action dialogs, the forgot-password screen) are moving to the shared base, the shared API service and RxJava 3. Left as it is, this dialog no longer fits the rest of the code and will stop building once the old pieces go. It should work exactly as it does now: showing the result, submitting payment, polling status and closing. It should just sit on the same foundations as everything else.

Today ApplyResultDialog extends app.session.BaseDialogFragment. It overrides createBinding to inflate TextDetailBinding and bindViews to wire the subtitle and title clicks and render the rank. Every exit path calls dismissDialog(): both close handlers, the SubmitCallback success branch and the status-2 branch of the poll. It gets its API and Rx types from net.ApiObserver, net.ApiService and rx.Disposable, with DisplayUtils from util. The pay click calls single() on the service, and polling calls observable(). Those names say nothing about what the endpoint does.

The neighbouring dialogs are moving to app.base.BaseFragment with the inflateBinding/initViews pair and plain dismiss(). They also use api.ApiService, net.sydalor.ApiObserver, RxJava 3's Disposable and app.util2.DisplayUtils. This dialog is one of the stragglers, and it has to follow along so the old base and packages can go away. I could keep a thin compatibility base that forwards the old method names. That would leave two ways of writing a dialog and postpone the same edit, so I would rather change the overrides and call sites directly, the way the other dialogs do.

The concrete work is to switch the superclass, rename the two overrides and replace each dismissDialog() with dismiss(). I also update the comment that names dismissDialog so it still matches the code. On the service side, single() becomes submitApply() and observable() becomes getApplyResult(). I still need to confirm that submitApply emits what SubmitCallback expects and that getApplyResult still yields ApplyResult for the ApiObserver<ApplyResult>. If the types differ, the observers need adjusting. The Disposable in onSubscribe has to be the RxJava 3 type, and RxSchedulers.mainThread() must still exist in app.util2. I also need to check that the new base provides everything this class leans on: dismiss(), hideLoading(), context/getString, and the binding property. That is probably true, since the other dialogs call the same things, but it needs a look.

The polling logic itself stays as it is. A single request goes out, the next poll is scheduled only from onNext, and an error ends polling until the next onResume. I am not reordering anything in the status-2 branch. It still posts ApplySuccess and dismisses, then shows the toast using context!!. The SubmitCallback path likewise still uses dialog.context!! after hideLoading. Both carry comments about detaching, and those risks are unchanged by this migration. They deserve their own follow-up rather than being mixed in here.

A test should pin down behaviour rather than names. The dialog should inflate and render the rank from the ApplyResult it is given. The title and dismiss clicks should close it. A successful submit should call submitApply once, hide loading, show the success toast and close. A poll returning status 2 should call getApplyResult, post ApplySuccess and close. A poll error should not schedule another poll message with pollMessageId. Beyond that, the build succeeding without the old packages is the main signal that nothing still points at them.